On the station detail panel, the favourite star/radio icon does nothing. It never reflects whether the station is already in the user's favourites, and tapping it neither adds nor removes the favourite. The request callbacks for favouring and unfavouring already exist and show toasts, but nothing in the panel triggers them. Users should be able to tap the icon to toggle the station in and out of their favourites. The icon should show the current status when the detail loads and update once the server confirms a change, so the favourites list and the panel stay consistent.

Right now the view keeps a `favourstatus` field and handles the result codes `SETGROUPFAVOUR_CODE` and `CANSEL_SETGROUPFAVOUR_CODE` in `requestCallBack`. On a zero result code it flips the flag to `FAVOURSTATUSED` or `FAVOURSTATU_NO` and shows a toast. On any other code it shows the server message. Nothing looks up the `favourstatus_id` ImageView and nothing issues these requests, so that callback path is effectively dead. The flag is also never seeded from the loaded detail, so it starts unset.

When the other views are found, I'll find `favourstatus_id` and give it a click listener. It calls `HomePageRequest.cancelGroupFavour` if the current flag equals `FAVOURSTATUSED`, and `HomePageRequest.setGroupFavour` otherwise, passing `stakeGroupId` and `userInfo`. When `stakeGroupDetail` arrives I'll read `getFavourStatus()` into the flag and set the image to `rdio_select` or `rdio_normal`. I'll update the icon only in the success branches of the callback, next to where the flag already changes. On failure the flag and the icon both stay as they were, and the server message is shown. I prefer this to flipping the icon optimistically on tap, because it reuses the callback's existing result-code logic and never shows a state the server rejected.

One edge case is a tap before the detail has loaded. The flag is then not `FAVOURSTATUSED`, so the tap sends a set request. That seems acceptable. Rapid double taps can send two requests with the same intent, which I won't guard against here. `favourstatus_id` must exist in the layout, and the `HomePageRequest` signatures need a look to confirm their order. A test should load a detail with each favour status and check the icon. It should then tap the icon and confirm which request is sent, and check that a zero result code flips the icon and shows the toast while a non-zero code leaves the icon unchanged.